The user-list adapter and several fragments no longer compile against the reworked dialog-owner interface and network-request helpers. Call sites pass arguments by old positions or names, and a `when` over error codes is not exhaustive. The build needs to compile again with unchanged behaviour.

In `UserListAdapter`, the warning-icon tap calls `showCustomDialog` positionally with the layout, `null` and `false`. The `DialogOwner` interface has probably changed so that its second argument is optional with a default. I want to name `isCancelable = false` and drop the `null`. That stays valid however the defaults are ordered, and it says clearly which flag is being set. The `when` on `AfterInterface.ErrorCode` only handles `ASSOCIATION`. If it is being treated as exhaustive on an enum, the compiler now wants every case covered. An empty `else` keeps the description that was passed in for all other codes, which is what the comment already promises.

Other call sites need the same treatment. The async tasks now take `WeakReference<DialogOwner>` or `WeakReference<DialogOwner?>`, so the fragment references need explicit type arguments, plus the import where it is missing. `sendRequest` has renamed parameters. A test should check that the retry dialog is not cancelable and that non-association errors keep their description.